The profile-editing screen hardcodes the uploads base address when it previews a freshly uploaded avatar and when it saves the new "path". Tests therefore can't see the avatar that Glide loads from the test server, and the address can't vary by build. Both places should use one configurable base.

Right now ChangeDataActivity joins the uploaded file name to a literal base in two places: the Glide preview shown after the upload succeeds, and the "path" put into the save map. Because the base is fixed, the test can check only that literal "path" string. It has no way to check the preview, since Glide would be pointed at a host the test server doesn't serve. I want both call sites to read the base from the app's string resource, R.string.uploads_url, so a test build can aim it at the local server. Reading it from a resource keeps the two sites in agreement, as the comments ask.

The resource has to be defined, and the test flavour probably needs to override it. That still needs checking. In ChangeDataTest, after the upload toast, I'll read the Request that Glide stores as the avatar ImageView's tag. I'll wait until it completes or fails, then assert it completed. The 48x48 error mipmap has to be told apart from the server's picture, so I'll also assert the loaded drawable's intrinsic width is 72. The "path" assertion should build its expected value from the same resource and not a literal.